Three things in the base activity misbehave today. Links that merely mention the venue domain somewhere in their text, rather than being on that domain or its subdomains, get opened in-app as if they were our pages. On Android 10 and newer, opening a PDF gets stuck behind a storage permission the system no longer meaningfully grants. Replacing a fragment does nothing visible. All three should just work.

The routing branch in the URL handler checks `getLink(url).contains(...)` against the venue domain, so any link whose path, query or unrelated host contains that string is treated as internal and sent to `AWENavActivity` unless `isExternalOnly` is set. I want to compare `Uri.parse(getLink(url)).host` instead: an exact match for the www host, the bare domain, or a host ending in a dot plus the domain, alongside the existing comparison with the host of `web_base_url`. The leading dot matters so that a lookalike host ending in the same letters does not qualify. A null host falls through as false. Tests should cover a subdomain, the bare domain, a foreign host with the domain in its query, and a lookalike host.

`openPDF` always asks for `WRITE_EXTERNAL_STORAGE` when it is not held. Under scoped storage on Q and later that permission is probably never granted, so the download never starts. I will require the check only below `VERSION_CODES.Q`; the download path it leads to probably still needs a look to confirm it writes somewhere allowed without the permission. Finally, the fragment replace helper builds a transaction with `replace`, `addToBackStack` and `setReorderingAllowed` but never commits it, so I will add `commit()` at the end of that block.